The restricted component container does its job, but the code carries needless noise. When a component publishes an event or asks for a dependency it has not declared, the exception message is built by passing its one argument inside an explicit Object array to String.format. The four dependency sets are created as raw HashSet instances, which makes the compiler emit unchecked warnings. I want this class cleaned up to plain, idiomatic, warning-free Java. Its behaviour and its exception messages must stay exactly as they are, because callers and tests rely on that text.

Right now RestrictedComponentContainer throws IllegalArgumentException in five places: in RestrictedPublisher.publish, in get, in getProvider, in setOfProvider and in setOf. Each message comes from String.format with a hand-built new Object[]{...} holding a single value, either the event or anInterface. The constructor builds directDependencies, providerDependencies, setDependencies and setProviderDependencies with a bare new HashSet() and then assigns them to Set<Class<?>> variables. That raw-to-generic assignment is where the unchecked warnings come from. The wrapped varargs array works, but it reads like something nobody would write by hand and it hides what the call does.

For the format calls, I will pass the argument directly. String.format is varargs, so a single event or Class argument ends up in a one-element array anyway, and the rendered text stays identical. That includes "Attempting to publish an undeclared event %s." and the Provider<%s>, Provider<Set<%s>> and Set<%s> variants. One case to check: if the value were itself an Object[], passing it bare would spread it across the format arguments. Here the values are an Event<?> and a Class<T>, so that does not apply. For the sets, the diamond operator is the obvious fix. It keeps the HashSet implementation and the element type and only removes the raw type. I considered swapping the sets for immutable copies, but that would change more than the warnings call for, and the diamond is the smallest change that makes the compiler happy.

The same raw-type pattern appears in EventBus and needs the same cleanup there. pendingEvents is created as a raw ArrayDeque. handlerMap receives a raw new ConcurrentHashMap(). getHandlers and the subscribe path cast through a raw Map. In that class I can read the map value directly and cast only the handler to EventHandler<Object> when storing it. That leaves one explicit unchecked cast instead of raw-type access spread around, and the logic stays the same. Other classes in the project probably use the same style, and they could be checked afterwards, but nothing else has to change for this class to compile cleanly.

Tests should pin the behaviour, not the style. Asking a RestrictedComponentContainer for an undeclared interface through get, getProvider, setOf and setOfProvider should throw IllegalArgumentException with exactly the current message, naming the class. Publishing an event whose type is not in allowedPublishedEvents should throw with the event's string form in the message. Declared dependencies should still be delegated as before, and Publisher requests should still come back wrapped in RestrictedPublisher.